The answer-sheet windows and related presenters are written against reactive types whose names are unclear (a_2, b_2, m, o, and a scheduler reached through f.b.a0.c.a_2.a()), so it is hard to tell what a field holds or which thread a callback runs on, and the code does not read as ordinary RxJava. The student answerer window should use the standard RxJava 2 and RxAndroid names, the same as its presenter, the teacher window and the course manager. Behaviour must not change: taps are still throttled, and option updates and button state still arrive on the main thread.

Today the student answerer window keeps a field disposables of type a_2 and adds subscriptions with disposables.b(...). It keeps the emitter as an o of option lists and builds the option stream with m.create(...). Both chains switch threads with observeOn(f.b.a0.c.a_2.a()). From how these are used and from the comments, a_2 is a composite disposable, b adds to it, m is Observable, o is its emitter, and the scheduler call is the Android main thread. The names say none of that, which is the whole problem.

I will use the plain library types: CompositeDisposable with add, ObservableEmitter, Observable.create and AndroidSchedulers.mainThread(). I could leave the cryptic names in place and only add comments, but then the types would still not match ordinary RxJava. The presenter, the teacher window and the course manage presenter are being moved to the same names together with this file, so a half-renamed codebase would be worse than either state. disposables and emitter are public fields, so anything outside these files that reads them or calls b on them has to move too. I still need to search for such uses.

The chains themselves stay as they are. The submit click keeps throttleFirst(500, TimeUnit.MILLISECONDS), so a double tap still cannot submit and then flip straight back to modify. The create lambda still stores the emitter on the window and at once emits lpAnswerModel.options, so the button state is set before any tap. The filter on isActive stays too. The risk here is only a wrong mapping. If the scheduler call were not really the main thread, view updates would move threads. So I will confirm that the old scheduler and mainThread() are the same. I will also confirm that the emitter interface still offers onNext and the same disposal meaning.

A test should check three things. First, two submit taps within 500 ms cause only one submit. Second, the first emission sets the submit button state from the model's initial options, on the main thread. Third, disposing the composite when the window is destroyed stops both subscriptions, so later option clicks pushed through the kept emitter no longer reach the view.